The network-error and "没有更多数据" toasts in the product, product event, typeface and search-result screens are called with a gravity value where the toast helper expects a duration. Each toast should instead get the short default duration, so all of them show with a consistent, intended length.

In FragmentProduct, both places that show R.string.network_bad call ToastUtils.showResIdWithDuration with ToastUtils.defaultGravity as the third argument. Going by the method's name, that parameter is a duration. Passing a gravity constant probably compiles only because both values are ints, and the toast then runs for whatever length that number happens to map to. The same slip appears across the sibling fragments and in ProductLoadTask, including the showWithDuration calls for "没有更多数据". The fix is to pass ToastUtils.defaultShortDuration everywhere.

I could add a gravity-aware overload or change the helper's signature, but the helper already has a short-duration default, and only the call sites are wrong. I'll still check ToastUtils to confirm what the third parameter does and that defaultShortDuration holds a valid toast duration. I'll also search the codebase for any other call that still passes defaultGravity into a duration slot. A test should show that the toast for a load failure uses the short duration.